Element lookups that return a list stop at the first locator whose key they recognise, even when that locator matches nothing on the page. The other locators stored for the element are never tried. The lookup should fall through to the next locator when one comes back empty, and return an empty list only when none of them match. Separately, when an element is missing from the XML repository, the error reads "Element {null}". It should name the element that was requested, so failures can be diagnosed.

In the list-returning lookup of AOFindElement, a fresh webElements variable is created for each entry of _loopThruElement. It is returned as soon as it is non-null. findElements never gives null, only a possibly empty list, so the first entry with a known key always returns. Any later locators, which each get their share of the 120-second budget through _getWaitSecPerElement, are dead. I will return early only when the list has elements. An empty list then hands over to the next locator.

To keep the old contract that an element present in the XML yields an empty list rather than an exception, I will move the webElements declaration above the loop. After the loop, if any known locator produced a list, I return that last empty list. The AOException about "not found on WebPage" stays for the cases the existing comment names: no key was known, or every lookup threw. I considered throwing whenever all the lists are empty, but callers probably rely on an empty list to check that an element is absent, so I am not changing that.

In both the single-element and list methods, the "not present in XML file" branch runs when the repository map is empty. _locatorValue is never assigned on that path, so the message prints null. Using _elementName fixes this. The same message appears in AOFindElements, FindElement, FindJQElement and JQElement, and they need the same change. Tests should cover three things. First, a first locator that matches nothing followed by a second that matches returns the second's elements. Second, all-empty locators return an empty list. Third, an unknown element's message contains its name.